The test harness can make a device advertise but gives no way to make every advertising device go out of range. Tests that need to check what the SDK does once the scanner stops hearing beacons cannot set that scene up today. The harness should be able to stage that.

Today the harness's advertise helper builds a ScanRecord from hex and adds a ScanResult to the shadow of the adapter's BluetoothLeScanner. From then on, every scan window reports that result. The shadow offers an add but no remove, so once a device is added it stays in range for the rest of the test. That blocks any test about beacons disappearing, such as proximity going away or exit handling after the ranging tests.

I'll add a static silence method. It gets the adapter the same way advertise does and clears the shadow's stored "scanResults" set through ReflectionHelpers.getField, which brings in the ReflectionHelpers and Set imports. It clears everything rather than removing single devices, because "everyone leaves" is the scenario tests need. Per-address removal would mean matching ScanResult objects, which adds work for no present use. The field name is a Robolectric internal and could break on an upgrade. A test should advertise, wait until ranging is seen, call silence, and check that later scan windows hear nothing until something advertises again.